When the preface window opens, the MaxLevel menu label always reads "1", whatever the real starting level is. The graph view is also visible even though Text is the initial display mode. The menu label and the starting layout should match the actual state.

Right now the menu is built with MAXMENULABEL + "1". That string is hardcoded, so the label disagrees with the maxLevel field whenever the field starts at any other value. A test expects "MaxLevel: 3" at startup, so maxLevel probably begins at 3. I'll build the label from maxLevel itself. I won't touch the label text that actionPerformed sets, so the two paths stay consistent as long as both use MAXMENULABEL.

The display-mode listener only shows and hides groups when a checkbox fires SELECTED. Nothing runs for the mode that is already selected when the window opens, so viewPanel stays visible beside the text lists. I'll hide viewPanel right after it is created and sized. The other route would be to fire the listener once at startup, but that needs a source checkbox. A test should check that on startup viewPanel and the visual-search panel are hidden, the subject list is shown, and the menu label reads the real maxLevel.